The video upload task has fallen out of step with the rest of the reworked upload chain. Its stability and error reports still pass the old report-params extra field and string-only key/value lists to the report callback. Its step timings are measured from a start time that the upload manager no longer owns. Its transcoder error listener, file-existence check and HEVC/high-frame-rate lookups also follow older shapes. The task should report, time and check files the same way the other upload items do. Then video publishes produce consistent logs and the class fits the shared media-item base again.

Today this task reports through the UGC SDK callback in several places: the v_video_compress_start and v_video_compress_end markers, v_res_mediaId_start, v_res_mediaId, v_res_uploader, and the doReport 24 failures with codes 1540, 1542 and 1515. Every one of them hands over reportParams.extra. The failure reports also build a LinkedList of Pair<String, String> carrying "type" and, on the uploader path, "hevc" and "hfps". The step performance calls for v_mediaId and v_uploader subtract PerformanceMonitor.getInstance().startTime from the current time.

The class now extends MediaItem, which the upload manager drives as one item of a batch. The reporting side around it has moved on. ReportParams probably carries the value the callback expects under reportExtra, and doReport probably takes a list of Pair<String, Object>. The publish start time the manager keeps is probably UploadManager.getInstance().videoStartTime rather than a separate performance monitor. I want every report from this task to use the same field, list type and time baseline as the other items. Otherwise the logs from one publish would disagree with each other.

I am changing the calls at their sites and not adding an adapter that translates the old shapes. An adapter would keep two report signatures alive and hide which extra value actually goes out. The list values stay the same strings ("1"/"0" and the upload type). Only the declared type widens to Object, so what the server receives should not change. I also read hevcEnabled and highFps directly instead of calling isHevc() and isHighFps(). One caveat: these fields must already hold the values chosen for this attempt when the transcoder error fires or the upload fails, or the report will say "0" for a run that used HEVC. I still need to confirm where they are set.

The transcoder's ErrorListener is overridden as onError2. The callback probably was renamed on MediaTranscoder, and if the name is wrong the @Override annotation makes the build fail. The body stays the same: it skips reporting after cancel(), sends doReport 20 with what/ext, and returns true. The file check before v_res_uploader moves to MediaFiles.fileExists. I should check that it treats missing or empty paths the way the old helper did, because a false answer sends the task down the failure branch.

Other pieces must line up too. ReportParams needs reportExtra. The report callback interface needs the Object-valued list. UploadManager must set videoStartTime at the start of a video publish. If it stays 0, the v_mediaId and v_uploader durations become meaningless epoch-sized values. Other upload tasks that still pass extra or String pairs need the same treatment, which is probably already part of the wider rework.

A test should pin down a few things. A forced media-id failure should produce doReport 24 with "v_mediaId", "1540", reportExtra and a list whose "type" entry matches getUploadType(). A failure at the upload step should carry "hevc" and "hfps" entries matching hevcEnabled and highFps. The v_mediaId duration should be computed from videoStartTime. A transcoder error after cancel should produce no report, while one before cancel should produce exactly one doReport 20, and the listener should return true either way.